The view binding classes for the new-game screens, and others like them, implement an interface with unclear names from the m0 package. The root accessor is called b(), and the child lookup is b_2.a(...). This makes the bindings hard to read, and they don't fit the standard AndroidX view binding contract that the rest of the tooling and callers expect. The bindings should expose their root through the usual getRoot() accessor and behave like standard view bindings. The lookup order and the missing-view error behaviour must stay as they are.

Right now ActivityNewGameSubscribeBinding implements m0.a_2 and overrides b() to return its LinearLayout root. Inside bind, each child is found with b_2.a(rootView, id) and cast. The lookups run in field order: fl_refresh, then rv_game_module, then sv_content. The first null sets id and breaks out of the labelled missingId block, so later views are never looked up. The names a_2 and b_2 tell a reader nothing. They also stop the class from being used anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding, rename the override to getRoot() with the covariant LinearLayout return, and swap each b_2.a call for ViewBindings.findChildViewById. I'm only changing the interface and the lookup helper. The missingId structure, the cast types, the field order and the id assignments stay exactly as they are. That way the report still names the earliest missing view. I could keep the m0 types and just add getRoot() next to b(), but that leaves two names for one thing. It also leaves the class outside the standard contract, so I'll do a straight replacement.

This can't be done in this file alone. FragmentNewGameBinding uses the same IDs on a ConstraintLayout root, and HomeRecFragmentBinding and MyPlayingGameBinding have the same pattern, so they all move together. Any caller that used .b() on these bindings needs a look and has to switch to getRoot(). I should also check whether anything else still depends on m0.a_2 or b_2 before I assume they can go. A test should pin down three things. bind on a complete layout returns an instance whose getRoot() is the passed root. A layout missing both rv_game_module and sv_content should fail naming only rv_game_module. A missing fl_refresh should be reported first.